The search screen hands its background work (debounce wait plus the address lookup) to a generic thread helper. We want that work to go through the app's shared asynchronous executor instead, so search follows the same background-execution path as the rest of the app.

Right now SearchFragment calls ThreadUtils.execute with a block that, when not in mapbox mode, does a 500 ms debounce. Each keystroke bumps requestId, and only the last request in a pause passes the check. In mapbox mode the progress bar is shown before the block is submitted. The block is otherwise independent of which executor runs it. Since other files in the project are moving to AppAsyncExecutor, this call site should follow. Otherwise ThreadUtils stays a second, parallel entry point. I'm only swapping the import and the call, and keeping the lambda's body and the requestId logic as they are.

I still need to check that AppAsyncExecutor.execute takes the same block shape and runs it off the main thread. The debounce sleeps inside the block and must never block the UI. A test should type several characters quickly and assert that only the final query triggers a lookup and a UI update. It should also check that the progress bar is hidden again afterwards.